The upload-prescription screen breaks in a few edge cases. A missing prescription path can crash the screen on open. If reading the captured image fails, the user gets no feedback and the screen stays half-updated. An empty attachment URL still triggers a download attempt. Each failure should leave the screen usable: show an error and offer a retake, not crash or sit stuck.

Right now the fragment calls `prescriptionPath.isEmpty()` directly. A null path throws there and crashes the screen. I'll guard it with a null check so that only a genuinely empty string triggers the pending-visit fetch with the loading dialog. A null path then skips that branch. I can't confirm whether null should also mean "fetch the visit", so that still needs a look. Similarly, `onPermissionsChecked` only checks `attachmentUrl != null` before starting a Glide download. An empty string would still kick off a pointless load, so I'll require it to be non-empty too.

The bigger gap is the IOException catch in the image-handling code. Today it only prints the stack trace. The user sees nothing, and the view state may be partway between "no image" and "image captured". Instead of just logging, I'll toast the existing `message_bitmap_null` string and reset to the no-picture state. That means clearing `prescriptionPath` to an empty string, hiding `imgPrescription`, `imgDelete` and `llRetake`, showing `imgDoc`, `txtTakePicture` and `btnTakePhoto`, and calling `disableSubmitButton()`. This mirrors the state before a photo is taken, so a retake works normally. Tests should cover a null path not crashing, an empty URL not starting a download, and a failed image read leaving submit disabled with the take-photo button visible.